A contract read with Contract.fromCursor gets its Vehicle object but reports getIdVehicle() as 0. Everything that relies on the id then goes wrong, including isValid, toContentValues and loadVehicle. A contract read from its row should keep the vehicle id it was stored with.

In fromCursor, when the id_vehicle column is not NULL, the reader looks up the Vehicle with Vehicle.findById and sets it on the contract. It never calls setIdVehicle, so idVehicle stays at its default of 0. The existing comment admits this. The joined-row reader further down does set idVehicle, so the two readers behave differently. I could make getIdVehicle fall back to the Vehicle object's id. That would hide the gap in only one place, and it would change what the field means when the vehicle lookup finds nothing. Setting the id straight from the column, next to the object, matches the other reader, keeps the stored value even if findById returns null, and leaves a NULL column as 0, as it was.

I also need to update the joined reader's comment, because it contrasts itself with fromCursor on idVehicle and that contrast will no longer hold. The line about the pickup agent having no NULL check stays. A test should query a stored contract row through the content provider and run it through fromCursor. It should then check that getIdVehicle equals the row's id_vehicle and that isValid holds.